The tracker mode is passed around as bare integers, such as 1 for competition and 2 for free flying. These appear in the races service, the tracker fragment and the main activity. The meaning is easy to misread, and the callers can drift apart. Mode values should be named and shared so every caller agrees.

Right now RacesGetterService puts the tracker into mode 1 in two places. It calls setCurrentMode(1) when it binds to ParaglidingService, and it sets the "currentMode" extra to 1 on the intent it starts. TrackerFragment does the same with 2, and MainActivity checks mode == 1 to decide whether to restore the contest check-in. The only hint of what 1 means is the comment "Put the tracker in mode 1". A wrong number at any of these spots would quietly run the tracker in the wrong mode.

I'm naming the values on BaseLocationService, since ParaglidingService extends it and the races service and the tracker fragment already go through it. The names are COMPETITION_MODE for 1 and FREE_FLY_MODE for 2. Stat types get the same treatment, for example TYPE_OFFLINE for 3. The numbers themselves must not change, because the "currentMode" extra and any stored mode are still read as ints. A test should check that COMPETITION_MODE equals 1 and FREE_FLY_MODE equals 2. The stale "mode 1" comment probably needs an update too.